The HRV debug panel's view model is wired to a view-state type and import path that no longer match the health-metrics screen. It should expose the panel's point-of-time HRV view state from the global store, so the panel compiles and renders against the current screen API again.

Today HrvPanelViewModel extends MappedStateViewModel typed on PointOfTimeData.Content, imported from bracelets.debug.healthmetrics.PointOfTimeData. It passes externalState = globalStore.stateFlow and mapToViewState = viewStateMapper::mapToViewState. The mapper now returns HealthDataViewState.PointOfTimeData, a nested type with the title, back, save, delete-for-day and clear-all handlers, so the old Content type and import no longer line up. I'll point the import at HealthDataViewState.PointOfTimeData and make that the second type argument. The constructor arguments I'll pass as state = globalStore.state and mapper = the method reference; whether MappedStateViewModel really takes those parameter names still needs a check. I'm not adding an adapter type, because the mapper already produces exactly what the screen consumes.

Other code follows the same move. The screen file aliases HealthDataViewState as PointOfTimeData. The content composable now reads effects through getUiEffectsProvider().effects() and state through getStateFlow(), so uiEffectsProvider has to remain a public val. A test should check that the view model's state emits a PointOfTimeData carrying the HRV panel title and the full list of HealthDataPointSource values.